The gallery album loading code has needless conversions and casts that make it harder to read. One example is a bucket id that is read as an int, turned into a string, and then parsed back into an int before it is stored on the album. Others are explicit casts on findViewById results. This is cleanup only: albums, thumbnails, titles and durations must look and behave exactly as they do now.

In the album fragment, the cursor loop reads the bucket id with cur.getInt(bucketIdColumn) and appends an empty string to it. Later it calls Integer.parseInt on that string to pass it to setBucketId. The round trip adds nothing, because an int from getInt always parses back to the same value. I can keep it as an int from the start and pass it straight through. The null or empty bucket name filter and the merge by name into the first folder's id stay as they are. The cast on the ListView lookup can also go, since findViewById is generic and the target type is inferred from the field.

The same cleanup applies to the other adapters and activities. There I drop the redundant casts on findViewById, the toString() calls on what are probably already strings in selectedIds, and the parseInt(String.valueOf(...)) on the duration. I replace the duration one with an int cast. I still need to check that getDuration's type makes that cast equivalent. I also need to check that each selectedIds element really is a String. No behaviour should change, so the tests should pin down what is already true: the album ids stored, the merging of same-named buckets, and the formatted titles and durations all stay identical.